When a use case's execute throws, collectors of the UseCase flow can receive only Failure, with no Loading first. The flow is documented to emit Loading and then Success or Failure. Screens rely on that order to show and clear progress, so Loading must always arrive first.

Today invoke emits Result.Loading inside the flow builder, and that builder runs upstream of flowOn(Dispatchers.IO). Loading therefore goes through flowOn's channel. If execute then throws, an element still buffered in that channel can be dropped before the downstream catch turns the error into Failure, so the collector sees Failure alone. Using withContext inside the builder would only trade one context problem for another. The cleaner fix is to emit Loading from onStart placed after flowOn, so it is emitted directly in the collector's context before upstream collection, and therefore execute, begins.

onStart sits before catch, and catch still receives exceptions from execute, which runs upstream of catch wherever onStart sits. The builder then only emits Success, so I give it an explicit flow<Result<Type>> type, which lets onStart emit Loading into the same flow. UseCase2.invokeAsFlow has the same pattern and needs the same fix. A test should run a use case whose execute throws and assert that the first element is Loading and the second is a Failure carrying the error's code, message and data.